The close buttons on the limit PIN sheet and the set-limit confirmation sheet each use a listener from the debit-card limits package that only dismisses a dialog. The app already has a general dialog-dismissing listener elsewhere. Both sheets should use that one shared listener, so there is one way to close a dialog, with no change in behaviour.

Right now `ConfirmLimitListener` builds a PIN bottom sheet and sets its `btnClose` to a `CloseBottomSheetClickListener(pinSheet)` from `app.debitcard.limits2`. `SetLimitFragment` does the same for its confirmation sheet. As far as I can tell, that listener does nothing except dismiss the sheet it wraps. `app.payee.DismissDialogListener` already does that job, so I'll switch both call sites to it and update the imports. This is the same kind of cleanup that turns `AccountPagerAdapter` into a thin subclass of `BannerPagerAdapter` instead of a second copy of it.

Before I remove `CloseBottomSheetClickListener`, I need to search for any other callers. I also need to confirm that `DismissDialogListener` takes a plain `Dialog` or something a `BottomSheetDialog` can be passed as. Both sheets are built with `setCancelable(false)`, so back presses and taps outside the sheet do not dismiss them. A test should tap `btnClose` on each sheet and check that the sheet is dismissed and no PIN is submitted.